The download/install service keeps all of its per-URL bookkeeping in plain, unsynchronized hash maps: pending URLs, download progress, APK flags, file names, downloaded files, the various monitor arrays, install flags, package names, and the static install URL map. These maps are probably touched from download threads, broadcast receivers and the main thread at the same time. That can cause lost updates, corrupted state or concurrent-modification crashes. The service's per-URL state should stay consistent when several downloads and installs run at once, and nothing else about how the service behaves should change.

Right now `onCreate` builds every tracking structure as a bare `HashMap`. That covers `pendingUrls`, `downloadProgress`, `apkFlags`, `fileNames`, `downloadedFiles`, `installUrlMap`, `installingFlags`, the five monitor maps, `pkgNames` and the static `active1Monitors`. The fields are declared with the concrete `HashMap` type. Some are package-private or static, and `runActive1Monitor` is a static method that reads `active1Monitors`. The service starts downloads and reacts to network changes through `MyReceiver`, so I expect these maps are probably read and written from more than one thread. I still need to confirm exactly which callers run off the main thread. `HashMap` gives no guarantees under concurrent mutation. A put during a resize can lose entries, and iterating while another thread writes can throw `ConcurrentModificationException`.

The smallest fix that keeps every call site unchanged is to wrap each map with `Collections.synchronizedMap`. Each individual get, put, remove and containsKey then takes the map's lock. The other option the code points toward is `ConcurrentHashMap`, but it rejects null keys and null values. I haven't checked whether any caller stores a null file name, a null package name or a null `JSONArray`. A switch there could turn silent nulls into `NullPointerException`s, so the synchronized wrapper is the lower-risk choice. Adding explicit `synchronized` blocks around every access would also work, but it spreads locking across the whole file and is easy to get wrong later.

The wrapper returns a `Map`, not a `HashMap`, so every field declaration has to change to the `Map` interface. That includes the static `installUrlMap` and `active1Monitors`, and it needs `java.util.Map` and `java.util.Collections` imported. With the interface type I can also drop the repeated type arguments and use the diamond form `new HashMap<>()`. The `new HashMap<>()` call sits as an argument to `synchronizedMap`, so it relies on the compiler inferring the target type through that generic call. That works on Java 8 inference. I should confirm the project's source level supports it. `HashMap` is still imported and still used as the backing store, so that import stays.

Other files may reference these package-private or static fields. If anything outside this class declares a local as `HashMap` and assigns one of these fields to it, that code will stop compiling, so I need to search for such uses. Calls made only through `Map` methods are unaffected.

There is an edge case the wrapper does not solve. Compound operations like check-then-put, and any iteration over `keySet()` or `entrySet()`, are still not atomic. Iteration must be done inside `synchronized (map)` or it can still throw. I should look over any loops over these maps, for example a retry pass when `networkRecovered` flips, and wrap those. Values like `JSONArray` are mutable objects, and the map lock does not protect their contents. Also, `installUrlMap` and `active1Monitors` are static but reassigned in every `onCreate`. A service restart swaps the instance while another thread may hold the old one, and that behavior stays the same after this fix.

For tests, I would pin down concurrent behavior. Several threads putting and removing distinct URLs in `downloadProgress`, `pendingUrls` and the monitor maps should end with exactly the expected entries and no exceptions. `onCreate` should also be checked to leave every map non-null and empty. Existing single-threaded flows should still produce the same results: recording a download, marking the APK, and firing the start, complete, install and active monitors.